Every place that reads a task's settings from the process properties has to cast the map entry to UserTaskProperties, and comments warn that the cast fails if an entry is of another type. This clutters the callers and leaves a possible runtime failure. The task property map should hand back user task settings directly, so callers need no cast and a wrong entry type shows up at compile time.

Today processProperties.getTaskProperties().get(key) gives back something that is not typed as UserTaskProperties. So CandidateUserUtils casts in the candidate-user method, the copy-user method and getExecutionHandler, and ListTaskCommand, ListHistoryTaskCommand and BpmEngineController do the same. The Javadoc on getExecutionHandler and the comments in the list commands warn that the cast can fail. The cause is the map's loose value type, so I want to fix it in one place and not guard each cast with instanceof checks. My plan is to declare the map's values as UserTaskProperties, probably in ProcessProperties and wherever it is filled or deserialized, then drop every cast and the comments that warn about it. Any other readers of the map in files I haven't opened yet need the same cleanup, and any code that puts non-user-task entries into the map will now fail to compile and has to be dealt with.

Null handling stays as it is. The candidate and copy methods still return an empty list when the entry is missing or its list is empty. getExecutionHandler and the BpmEngineController button lookup still dereference the result without a null check, so a missing key there still needs a look. A test should confirm that a configured key yields its candidate users and form keys, and that a missing key still yields an empty list.